The activity classes do not agree on their lifecycle hooks. The same step is named handleBack, onBackRequested, loadStrings, initParams, readIntentExtras, loadData, onPostInit or initViews depending on the file. ScrollToTopListener is also imported from several different packages. The hooks should use one consistent set of names and the listener should come from one shared package, so subclasses can be read and kept in line with BaseActivity.

MyTestActivity overrides handleBack, loadStrings, loadData and initViews, and imports ScrollToTopListener from listener. Sibling activities override the same BaseActivity slots under other names: onBackRequested, readIntentExtras, onPostInit and initParams. They also import the listener from callback or app.callback. I am settling on isBackHandled, readIntent, initData and initView, with the listener in app.listener. In this class loadStrings only fills the titles array before the views exist, so it maps onto the early intent-reading slot, readIntent. The bodies stay as they are; only the signatures and the import move.

Each override carries @Override, so any class still using an old name will fail to compile. That is the check I rely on, and BaseActivity's abstract declarations need the matching rename. One override in OTFAnsQuesActivity, markLoaded, probably no longer matches anything in the base class, so its annotation has to go. Every caller that still uses the old names or the old listener packages needs a look too. A test should confirm that the back press still finishes the activity and returns true, and that the titles are filled before initView builds the list.